Each job test class carries its own private copies of the same plumbing: finding a fragment or its view inside an activity, idling the main looper, faking an image picked from the gallery, faking a held-down voice recording, tapping a RecyclerView row, opening the header popup, and resetting the event bus before each test. The copies have drifted apart and bloat every test file. I want the mass-message and article job tests to lean on one shared set of helpers in the common test base. Every job must still be checked exactly as it is today.

The mass-message and article test class currently keeps private versions of several helpers. fragmentView walks the support fragment manager and each fragment's child manager and returns the matching fragment's view. pullToRefresh repeats that walk just to call onRefresh on MyArticleFragment. idle steps the main looper, and text reads a TextView. touch dispatches a single MotionEvent. The RecyclerView branch of the tap helper builds its own DOWN and UP pair at the child's centre. The chat test writes a PNG into the cache directory, picks "从相册选择" from the dialog, and feeds the result back. For the voice part it reaches into the superclass of BaseChatActivity for recordFile, writes an AMR header into it, sleeps for a second, and then releases the record button.

ConsultJobsTest and the other job classes need the same moves, and the base class is picking up shared versions of them. It now imports Fragment, FragmentActivity, RecyclerView, MotionEvent, PopupWindow, ShadowActivity, ShadowDialog and LoadingView, and it defines a protected idle. ConsultJobsTest already calls fragment(main, X.class) and pickImage(chat, R.id.tv_chat_image). So this class should stop carrying its own copies and use those. The lookup becomes fragment(activity, X.class), which returns the fragment itself. Callers that want the view call getView(), and pullToRefresh simply calls onRefresh on the result. That one lookup covers both uses and replaces the duplicated two-level walk. The image step becomes pickImage with the chat's image button id. The voice step becomes recordVoice(chat, 1). The header popup is reached through click on the header button plus popup(), in place of reading the latest popup window straight off the application shadow. The RecyclerView tap hands the row to touch(recyclerView, view). Together these remove the Intent, Uri, Bitmap, Looper, MotionEvent, File, FileOutputStream, Files and BaseChatActivity imports, and the Fragment and FragmentActivity ones as well.

Keeping private wrappers around the base helpers is the alternative the file itself suggests, for example a fragmentView that delegates. I'd rather not keep them. Two names for one thing is how the copies drifted in the first place, and spelling out .getView() at the call site makes it plain which calls want the fragment and which want its view. tab and decor stay private because nothing shared covers them yet.

The freshEventBus @Before nulls EventBus.defaultInstance by reflection, because screens from earlier tests stay registered on the process-wide bus. I'm dropping it here. Probably the reset, or an equivalent cleanup, belongs in the shared base so it applies to every job class. The base teardown now skips controllers that are already destroyed and still pauses, stops and destroys the rest, which should unregister most subscribers. I still need to check that the bus is clean between tests before relying on that, and not assume it.

Some edge cases need a look in the shared versions. recordVoice must still leave a non-empty file at recordFile and keep the button held long enough that the app doesn't reject the recording as too short. The old code slept 1100 ms, and I expect the argument 1 to mean roughly a second, but I should confirm it against the base helper. pickImage must still answer the activity-for-result started from the dialog. fragment must still search child fragment managers, because MyArticleFragment, GroupSendFragment and ListSendFragment sit inside other fragments, and it should fail loudly when nothing matches.

No assertions change. The test for this is that every job test in the class still passes with the same expectations. That means group and list selection toasts, the empty views, image and voice send states reaching 0 with "发送成功", the popup leading to GroupPatientsActivity, and the article refresh. Running the classes in one process also shows whether leftover bus subscribers still leak between tests.